The main activity's result handling and drawer selection depend on bare integers and string literals. Drawer item identifiers 0–11, progress result code 2, login request code 100 and the bundle keys "EXTRA_SUCCESS_COMPLETE", "EXTRA_CHALLENGE_COMPLETE" and "EXTRA_CHALLENGE_GUID" each have to match values written separately in the drawer setup, the progress submission page and the challenge creation screen. Nothing ties these copies together, so a typo or renumbering on one side silently breaks that feature. The sender and the receiver of each code or key should draw on one named definition. Every value and behavior stays as it is now.

Right now the activity's `onActivityResult` checks for the login result with the literal `100`. The result switch treats case `2` as the submitted-progress path and reads three booleans and ints out of the bundle under hand-typed string keys. The drawer selection handler switches on `(int) identifier` over cases `0` through `11`, and short comments are the only hint of what each number stands for. On the other side, `DrawerAdapter` and `DrawerHandler` assign those same numbers through `withIdentifier`, and `SubmitProgressPage` sends code `2` with a bundle built from the same string keys. `SubmitChallengeActivity` reads "EXTRA_CHALLENGE_GUID" and "EXTRA_EXCERCISE_GUID" from its intent.

The trouble is duplication with no link between the copies. History uses identifier 4 after 2, with no 3 in the adapter, because 3 is the rate dialog. The only thing guarding that is a comment telling readers to keep the numbers in step. A key misspelled in one place still compiles and returns false or 0 at runtime, which looks like "no dialog" and not like an error.

I'll put the values in shared holders that every participant references. Drawer identifiers go in a `PageIds` class, one name per case, such as `ACTION_EXCERSICES`. Result codes and extra keys go in a `RequestCode` class: `ACTION_SUBMIT_DP_ITEM` for the progress result and `EXTRA_SUCCESS_COMPLETE`, `EXTRA_CHALLENGE_COMPLETE`, `EXTRA_CHALLENGE_GUID` and `EXTRA_EXCERCISE_GUID` for the keys. For login I'll use `Auth.RC_SIGN_IN`, because the auth helper that launches the Google sign-in already owns that request code. An enum would read better, but `switch` on the cast identifier and `withIdentifier` both want plain integers. So these have to be `static final int` and `String` fields, which also lets them serve as `case` labels. While I'm at it, `SubmitProgressPage`'s calendar event gets a named action on `EventBusCaller` in place of its bare `0`.

The numeric values must stay identical: 0–11 for the drawer, 2 for the progress result, and whatever `RC_SIGN_IN` holds must equal the code `firebaseAuth.google` passes when it starts the sign-in activity. I still need to confirm that; if they differ, login results would stop reaching `fetchUser`. The key strings must stay exactly as they are, in case anything outside these files sets them. The null-bundle handling stays as it is. The error dialog's negative button still sends `ACTION_SUBMIT_DP_ITEM` with `false` and a null bundle, and the receiver still guards each read with `bundle != null`. Both intent-extra checks in `SubmitChallengeActivity` keep their order, so a passed exercise still overrides the loaded challenge's.

Every sender has to move along with the receivers. That means the adapter's four main items, the handler's export, import and purchase footers and its login/logout item, both `onResult` calls in the submit page, and the challenge activity's extra reads. Whoever starts `SubmitChallengeActivity` with those extras also needs to be switched over. I'll have to search for the remaining literal uses, since I can't count on having listed every one. The adapter's comment about identifiers 4 and 2 will be stale and should be reworded.

For tests, the most useful check pins the constant values: `PageIds` entries equal 0 through 11 in their current meaning, `ACTION_SUBMIT_DP_ITEM` equals 2, and the key strings are unchanged. A behavioral check should confirm that selecting history, export, import and purchase in the drawer still opens the matching page or flow. It should also confirm that a successful submission with a completed challenge still shows the right dialog, and that a null bundle from the negative button falls through with no dialog.